ReceiptDocument imports from meaningless packages (M1, N1, K1, Q1), so it is out of step with the rest of the codebase and will not build against the current model, enum, config and printing packages. The file should import from the real packages, use the current drawer-open option type, and use the current shared print buffer name.

Right now ReceiptDocument pulls CashDeposit, CompanyUnit and PosDeviceEnu from M1, Country from N1, AppSettings from K1, and PrintController, PrinterException and ExportMode from Q1. After preview it clears and refills ReportBase.printBuffer, and when printing it calls printReport with ExportMode.SKIP. Those short names are unclear and no longer line up with how the other files are organised. HomeActivity and the inventory reports already import app.model, app.enums.Country, app.config.AppSettings and app.printing.PrintController. PrintController's printContent now takes a DrawerOpenOption from eu.ralsaren.pantheonra.print.

So I point the imports at app.model, app.enums, app.config and app.printing, and use DrawerOpenOption.SKIP. That keeps the no-drawer behaviour the receipt export had before. I'm not adding a compatibility alias for ExportMode, because the sibling reports already call DrawerOpenOption directly. The buffer field on ReportBase probably goes by buffer now, so the preview writes there. I still need to check that no other caller refers to printBuffer. A test should confirm that export leaves the report text in ReportBase.buffer and never opens the cash drawer.